When the create-manual-timeline request returns a body that is not valid JSON, or cannot be decoded into the expected response, the response consumer throws. The suspended caller is then never resumed cleanly. Such responses should be treated as a failed, non-retried attempt that yields null.

Right now `accept` logs `it.data.asJSONObject()` before doing anything else, so a body that isn't JSON can throw before the success check even runs. On a successful code it also passes the raw bytes straight into `JSONParseUtils.decode<CreateManualTimelineCardResponse>`, and a malformed or unexpected payload throws out of the consumer. The `continuation` is then never resumed with a value, and the retry bookkeeping in `retry` and `count` is skipped. I want both spots to fail gracefully. For the debug log, `runCatching { ... }.getOrNull()` is enough because it is only diagnostic.

For the decode, I'll catch the exception and log it. I'll handle it the way the existing early-exit branch for an unusable body does: set `retry.element = false`, resume with null, and return. The alternative is to allow a retry, but a response that can't be decoded will probably keep failing to decode, so I'm not retrying. A test should feed a successful code with a non-JSON body and check that the continuation resumes with null and that `retry.element` is false.